Broadcast action names such as the service-time refresh are typed as bare string literals wherever they are sent or registered for. A typo in any one copy silently breaks delivery. Every sender and receiver should use one shared definition of each action name, so they cannot drift apart.

In CrmAppContext, the periodic service-time tick builds an Intent with the literal "broadcast_refresh_servicetime" and sends it through the app context. The nearby comment says receivers must register for this exact action string. Other code repeats the same literal: SyncServiceTimeTask sends it, and MySelfCheckInActivity both adds it to its IntentFilter and compares against it in onReceive. Nothing ties these copies together, so a typo in one of them compiles cleanly and quietly stops the refresh. The same pattern repeats for the email list, workflow, chat group, setting and other actions.

I am referencing a shared holder, BroadcastConstants, in the receiver package. WorkflowObserver already lives in that package and now refers to it without an import. I am not scattering per-class constants, because a sender and a receiver in different classes need one common source. The string values have to stay identical, since receivers match on the exact action. Here that means REFRESH_SERVICETIME must equal the old literal.

A test should check that each constant still equals its former literal, and that a registered receiver still gets the tick. Any sender or receiver still using a raw literal needs a search.